The parking register flow has a payment step that ParkingRegisterActivity asks for, but the app's view model wiring has no entry for that step's view model. It gets its data from the parking repository and the stored preferences, yet nothing in the component knows how to build it or even lists it as an injectable view model. As a result the payment step cannot get its state. Once it can, the step can show the right payment options, such as whether the KPN choice appears. It should be obtainable the same way as every other screen's view model, with its dependencies supplied by the component.

Right now ViewModelComponent holds one ViewModelProvider2 field per view model, indexed from 0 up to 112, with mapboxMapProvider at 112. getHiltViewModelMap builds a map from each class's fully qualified name, written as a plain string, to its provider. The builder's expected size is 113, and that number is meant to equal the number of builder.put calls. The second switch in get() constructs the model for each index and throws AssertionError for anything it does not know. The payment step's view model appears nowhere in that map or that switch, so a request for it from ParkingRegisterActivity probably fails to find a Hilt-provided model.

The comment above the last providers spells out how to add one: take the next free index in the second group, add a case to the second switch, add one more map entry, and raise the size by one. I'm following that rather than building the model ad hoc in the activity with its own factory. A separate factory would bypass the shared component, and its dependencies would come from a different place than everyone else's. So the new provider gets index 113, the highest-index comment moves up to 113, and the expected size moves up to 114. The new key goes last, keeping the map in index order.

The case for 113 builds the payment view model from ParkingRepository.getInstance, using the context from component.contextHolder, and a PreferencesRepository over component.preferencesDataStore(). These are the two things the step needs: the parking account data and the stored preferences. I still need to confirm that the view model's constructor takes exactly those two, in that order, since nothing checks this until the case runs.

The key is a bare string, so a typo or a later move of the class would break the lookup silently. It has to match the package nl.talririx.controllers.fragments.parking.payment exactly. The same goes for the parallel key set in ActivityComponent.getViewModelKeys. That set marks which classes count as Hilt view models, and it also has a size comment saying it must match its entry count. It needs the same string added and its expected size raised from 113 to 114, otherwise the two lists drift apart. Each map is rebuilt on every call, but the Hilt view model map's entries point at provider fields created once with the component, so the new field follows that pattern too.

A test should check several things. Both getHiltViewModelMap and getViewModelKeys should contain the payment view model's class name, and their sizes should agree and equal the number of providers. Asking the component's provider at index 113 should return an instance of the payment view model rather than hitting the AssertionError branch. Getting the map twice should give the same provider object for that key.